The primary and secondary buttons in the bottom bar of the view-assignment screen do nothing when tapped. Users need them to carry out their actions like the other controls on the screen do, or they cannot act on the assignment from there.

Right now ViewAssignmentFragment wires several things in its setup. It sets empty click handlers on tvDescription and messageBoard, and it observes isDirty and assignmentUi, one observer being ViewAssignmentObserver(this, 6). It also sets a send-message listener on messageInput. Nothing is attached to binding.bottomBar.buttons.primaryButton or secondaryButton, so taps on them are dropped.

The fragment already hands observer work to a helper class that takes the fragment and an integer selector, so I'll follow that pattern with a ViewAssignmentClickListener(this, 2) on each button. I won't use empty inline lambdas like the ones on tvDescription. Both buttons get selector 2, which probably means the listener works out which button was tapped from the view it gets. That needs a look in the listener class, because if it doesn't, both buttons would do the same thing. The listener also has to be imported. A test should tap each button and check that the expected action runs, and that each button triggers its own action.